The privacy agreement dialog on the first-run welcome screen has a tappable link, 《掌上神器隐私政策全文》, that should open the full privacy policy. No automated test checks this link today. A broken span, a wrong target screen or a wrong URL would ship without anyone noticing, and users would then be asked to agree to a policy they cannot read. I want a test for scenario A18. It should tap the policy link in the dialog and confirm two things: that the in-app web screen opens, and that it loads the policy page from whichever server the app is set to use.

The existing privacy agreement test drives the welcome activity up to the agreement dialog. It checks that agreeing saves the choice in MainTotaoShareManager and goes on to the login activity, and that declining closes the app. The dialog's message text, tv_message, contains a clickable link to the full policy, but nothing exercises it. I want to add a test next to the agree and decline cases that reuses the existing welcomeUntilTheDialog helper.

The policy URL is built from the configured host, so I first point HostConfig at the local test server by calling initHost with HostType.INPUT and AppServer.shared().baseUrl(). That makes the expected URL predictable. Next I read the ClickableSpans from the message's Spanned text and check that the first span covers exactly 《掌上神器隐私政策全文》. That ties the click to the right phrase, not just to any span. I call onClick on that span directly instead of simulating a touch, because locating character offsets on screen under Robolectric is fragile. The started intent has to name WebViewActivity.

Checking the intent extras would tie the test to the key name WebViewActivity reads, so I launch WebViewActivity from that intent instead. Then I assert on what the WebView actually loaded, using the shadow's getLastLoadedUrl, and expect it to equal the base URL plus DcOmsMobileApp/Article/Privacy.html. This follows behaviour rather than internals. I still need to confirm that WebViewActivity calls loadUrl during setup and not later, and that the base URL ends with a slash so the two simply join.

Finding the WebView needs a small recursive search through the decor view. I don't want to rely on a view id in WebViewActivity's layout, which I would have to check and which could change. If no WebView is found, the helper returns null and the test fails when the shadow lookup hits it, which is acceptable. The test needs imports for Intent, Spanned, ClickableSpan, View, ViewGroup, WebView, TextView, RuntimeEnvironment, HostConfig, AppServer and WebViewActivity. One open question is whether HostConfig state set here leaks into other tests. Probably each Robolectric test gets a fresh application, but I should check that, as well as what happens if the span order changes.